Pushing a refund application down to a collection voucher (createCertification) fails with a NullPointerException when the application's business voucher can no longer be found, for example because its voucher reference points at something that no longer exists. No collection voucher is made. The push-down should still succeed in that case. The new voucher should take its customer, room, company and project from the refund application itself, so the refund can still be processed even though the original business voucher is missing.

In RefundManagementDomain's push-down, the business voucher is looked up from the refund's voucherOid. Then voucherObject is read without a check to fill in the sale opportunity, room, company, project, payer and QR code. The comment there says plainly that the calls run even when no lookup matched. So when the voucher has been deleted or the reference is stale, voucherObject is null and the first getter throws. The collection voucher is never built.

I don't want to abort or skip the push-down. The refund application already carries its own sale opportunity, room, company and project, so when voucherObject is null I fall back to those, using a ternary on each setter. Payer and QR code have no counterpart on the refund, so they stay null. When the lookup does match, behaviour stays as it is, with everything still taken from the business voucher. The refund-line and fee-line handling that follows seems to depend only on the refund. I should still check that nothing further down in createCertification dereferences voucherObject.

The test in SalesCashierTest builds a real path: a building, an opportunity, a subscription and a collection on it. It then creates a refund application through changeVoucher with one line of -100000 and saves it. After that it breaks the link by setting FVOUCHEROID on TREFUNDMANAGEMENT to a value that matches nothing. It calls createCertification and asserts that a TSALEFINANCECOLLECTMAKE row with FSRCVOUCHEROID equal to the refund exists. That row must carry the opportunity, room W57TK201 and the refund's own FPROJECT. If the fix fails, this assertion fails, and the operation's answer is shown as the failure message.